When a new search starts while the previous result list is still loading rows, the old list's background worker can crash. The shared result list gets cleared and refilled under it. Starting a fresh search mid-load should never kill that worker or throw an uncaught exception.

PageAdapter hands the searchResult list it receives straight to a new DataSource. The caller probably keeps one list and clears and refills it for each search. An adapter whose worker is still paging rows in therefore reads a list that is being emptied and rewritten on another thread. That likely leads to index or concurrent-modification errors that escape as uncaught exceptions. I could synchronize on the list or have the caller allocate a fresh list per search. Copying the list into a new ArrayList in the adapter's constructor is simpler and puts the fix where the sharing happens, and each adapter then owns a stable snapshot. The cost is one copy per search, which seems fine.

To pin this down in the test, I install a default uncaught-exception handler that records everything thrown. I start an empty search, idle the looper only briefly so rows are still loading, then search "bin" and check the count. I sleep long enough for the old worker to run, restore the handler, and assert that nothing was recorded.